When the publication details screen is opened outside the dialog router, tapping the follow button does nothing, because its click action is only set up in the dialog case. Users should be able to follow a publication no matter how the screen was reached.

Right now, in `PublicationDetailsFragment`, the click listeners for the toolbar back navigation, the follow button and the subscribe button are all attached only when `routerFragment == dialogRouter`. In the other branch the toolbar's `navigationIcon` is cleared and nothing else is wired, so `followButton` stays inert there. Back and subscribe being dialog-only looks intentional, but follow has no reason to depend on the router. I plan to also attach `FavoriteClickListener(this@PublicationDetailsFragment, 1)` to `followButton` in the else branch and update the comment so it says follow works in both cases.

Hoisting the follow wiring out of the conditional would be tidier. However, keeping it inside each branch leaves the dialog path exactly as it is and makes the change small. The same arguments for the listener are used in both branches. I still need to check that `FavoriteClickListener` doesn't assume the dialog router, for example by dismissing or popping it. A test should open the screen through the non-dialog router and check that tapping follow toggles the favorite state. It should also check that the back icon stays hidden and that subscribe remains unwired there.